The activity-retained component class is named confusingly. Its base class is called ServiceComponentBase even though it implements the activity-retained interfaces. The provider field holding the retained lifecycle is called viewModelLifecycleProvider, and the doc comment refers to an opaque b() method. I want the names and the comment to say what these things really are, so readers stop mistaking this for a service or view-model component.

Right now ActivityRetainedCImpl extends ServiceComponentBase. That base class implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycle entry point and GeneratedComponent, so nothing about it is service-related. The constructor wraps a NewInstanceProvider in DoubleCheck unless it is already one. It stores the result in viewModelLifecycleProvider, and getActivityRetainedLifecycle() returns that field's get(). The lifecycle is scoped to the retained activity, not to a view model, so both names mislead. The class comment points at b() when it means getActivityRetainedLifecycle().

I'll rename the base class to ActivityRetainedComponentBase, keeping its interface list, and update the extends clause. I'll rename the field to activityRetainedLifecycleProvider and update its two uses, the constructor assignment and the getter. I'll also fix the comment. I'm doing a pure rename rather than moving the interfaces onto ActivityRetainedCImpl directly, because the base class still groups them and may have other users. Behaviour stays identical: the same DoubleCheck wrapping and the same instance is returned on every call. The field is public, so any other references to viewModelLifecycleProvider or ServiceComponentBase elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance.